In singleplayer, the unlocked-recipes save file for a world key always resolves to the folder of the currently open world, whatever key is passed in. Saving or loading data for a world that is no longer open can therefore hit the wrong world's file. Each world's data should stay separate.

Right now getSaveFile checks only whether mc.getSingleplayerServer() is non-null. If it is, the method takes the world folder from getWorldPath(LevelResource.ROOT) and ignores worldKey completely, as its own comment says. That works when the key belongs to the open world. It breaks when a key names a different world, probably a stale one kept from a world the player just left while the integrated server still exists. In that case we would read or write the new world's file under the old world's identity. The fix is to trust the world folder only when worldKey equals resolveWorldKey(). Any other key falls through to the sanitized file under the game directory, the same path multiplayer already uses.

I could have simply dropped the singleplayer branch. That would move existing saves out of world folders, so I keep it. One consequence is that data for a world that is no longer open lands in the game directory rather than that world's folder. Callers that pass an old key probably need a look to confirm this is acceptable. A test should confirm that the open world's key still maps into the world folder and that a different key maps to the game-directory file.